Across the activities and adapters, every view lookup is wrapped in an explicit cast like (ListView) or (TextView). With newer compile SDKs these casts are redundant and the IDE and lint flag them. We want them gone so the lookups read cleanly and the warnings stop, with no change in behavior.

In SecondActivity, onCreate fetches the banner container with (RelativeLayout)findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.list). ThirdActivity, GiftActivity, ListAdapter, GiftAdapter and AdListAdapter follow the same pattern in their view lookups. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are noise and get reported as redundant. I drop the cast and let inference pick RelativeLayout or ListView from the declared variable. The same goes for fields like web and holder.text, whose types come from their declarations. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment, as the explicit cast did.

This depends on compileSdkVersion being at least 26. I should check the build configuration, because otherwise these assignments won't compile. I apply the cleanup in every file that does these lookups, so the codebase stays consistent. The only check needed is that the project compiles and the screens still inflate and bind views. No new behavior needs a test.